The HTTP URL model loader depends on a model cache whose type, field and methods have names that are unclear, so it is hard to see that the loader looks each URL up in an LRU cache and reuses an earlier equal instance. The loader should state this plainly, with a readable model cache type backed by Glide's LruCache, and behave exactly as it does now.

Today HttpUrlModelLoader holds a k_2 from app.di and reaches into its field B, casting it to i_2 and calling a to look up and d to store. When modelCache is non-null, the loader builds a key with u_2.a(url) and looks it up. It hands that key back to the shared pool u_2.d under a lock. If nothing was cached, it stores the url under a fresh key. Otherwise it swaps in the cached n_2. These calls are Glide's LruCache get and put, so I plan a small model cache class whose field holds an LruCache created from a size. The loader's field, constructor and both calls then use that class. Because the cache field is typed Object, I keep the explicit LruCache cast at both call sites rather than widening this change.

The control flow should not change. The null-cache path still leaves each load with its own url. The store still builds a second key, because the first one has already gone back to the pool. Every place that constructs this loader, or builds the old app.di.k_2 for it, probably needs to pass the new type, and I still need to check those. A test should show that two equal urls resolve to one shared instance after the first load. It should also show that a null cache returns the url unchanged.